There is no single sheet that shows what one assistant can see of a memory block. A user has to go through separate pieces to learn which themes, own areas and sensitive areas are open to that assistant. We want one sheet per assistant and block. Every switch on it saves at once, and choosing an own area opens the area editor in place of the sheet.

The rows of the areas sheet (themes, own areas, sensitive) take the selected block and the busy flag as MutableState and read or write them inline. The sheet content calls helpers such as selectedBlock and errorText for this. I want the rows to share one small set of accessors: one to read the sheet's block, one to write it, and one to read a Boolean flag such as busy. That way every row stays consistent, and the new sheet composable can hand its remembered state straight to them. The content's ownAreas parameter now carries an AreaEdit?, so the own-area row drives the editor directly.

onBlockPicked currently requires a non-null area. When the editor is opened from the sheet, probably for a new own area, there may be no existing area, so the parameter becomes nullable. The function must still close the editor on every pick. A null block must leave the draft and the caller untouched. I still need to check that whatever the hidden part of onBlockPicked does with area copes with null. A test should confirm three things: a null pick only clears areaEdit, a non-null pick updates draftBlock and calls onBlockChange once, and a null area is accepted.